Every Robolectric test class sets up the emulated phone the same way by hand. Each one takes the application, writes the test server's address into the default preferences (sometimes along with an IMEI), and grants the phone-state, storage and camera permissions. Some classes also keep their own private helper for letting asynchronous work settle, and these helpers differ between classes. I want one shared way to get a prepared phone and one shared way to settle. That way the classes stay consistent, and a new test cannot forget a step.

In StartActivityTest, setUp takes RuntimeEnvironment.getApplication(), stores server.address() under "pref_key_server_url", and grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and CAMERA. It is the one class that writes no "imei" preference, because it sets the IMEI on the shadow TelephonyManager. It also has a private settle() that idles the main looper 30 times with 10 ms sleeps between them. ListsAndDetailsTest has a different settle() that idles until 500 ms of wall-clock time have passed, since Volley's threads run in real time. AccountTablesTest, TravelCostAndUploadTest, FavouriteTasksTest and RecordAndRequestTest repeat the same preference and permission block. These copies drift apart, so the setup belongs on TestServer, which already owns the address and idleUntil.

I'll have TestServer.phone(imei) return the prepared application, and pass null where a test, like StartActivityTest, wants no stored IMEI. Presumably that means the key is simply not written, but I need to check that phone(null) really does skip it, or the start-up tests would change meaning. I'll also make settle a static on TestServer and import it in both classes that use it. The two local versions disagree, so the shared one has to be long enough for real network replies. The 500 ms form is the safer model, but I should confirm that StartActivityTest's callers still pass with it. The Manifest, PreferenceManager and RuntimeEnvironment imports then become unused and can go; StartActivityTest still reads the preferences for its assertions. The existing tests are the check here: they should pass unchanged.